In the message repository, fetchMessageUpdates names its Double parameter endAt, yet the value is the lower bound of the Firebase query: updates are read from that point onward. The misleading name invites callers to pass the wrong cursor. The parameter and its comment should say what the value really does.

Right now fetchMessageUpdates(uid, endAt) builds a query on user_update/message/$uid/updates ordered by "t" and passes endAt straight into startAt. The value opens the range; it does not close it. The comment about reusing one query per uid also says "endAt", which makes the mistake worse. The fix is a rename to startAt in the signature, in the startAt call and in the comment. I am not flipping the query to endAt, because the code already behaves as intended and only the name is wrong. The sibling repositories read from a start point the same way, with observeUserUpdates and observeRoomUpdates taking startAt, so the new name matches them.

This is a rename only. The cache stays as it is: a later startAt for an existing uid is still ignored until stopMessageUpdates runs. Kotlin callers that pass the argument by name (endAt = ...) will stop compiling, so I still need to search for those call sites. Any override or interface declaration of fetchMessageUpdates probably needs the same name change too. A test should pin down that the query starts at the value passed and that a second call for the same uid reuses the first query.